The hashCode methods in our model classes, WifiScan among them, hide one step of their hash inside helpers in FlowUtils. Readers have to look those helpers up to know what the hash actually is. Each hashCode should read plainly in place, using the same pattern as its other fields. The values it returns must not change.

WifiScan.hashCode builds its result with the usual pattern of adding a field's hash and multiplying by 31, applied to ssid (0 when null), level and frequency. Then it hands age to FlowUtils.mixLong(this.age, r), and finishes with isConnected (0 when null). The helper takes its arguments in the order value then accumulator. Its sibling mixHash in other classes takes them the other way round, so at a glance you cannot tell what it computes. I'll write that step the same way as the others: add Long.hashCode(age) to r, then multiply by 31. With that, the FlowUtils import in this file goes away.

Before I rely on that, I have to confirm that mixLong computes exactly that expression. If it mixes differently, every WifiScan hash changes. The same question applies to combineLong, hashLong, mixBoolean and mixHash, which I'm inlining in the other model classes. Once nothing calls these helpers any more, they can probably be deleted, but I'll search for remaining callers first. A test should fix the hashCode of a WifiScan with known field values, including a null ssid and a null isConnected, and check it against the value the helper-based version gives. It should also check that equal instances still hash equally.